The helper in HomeWidgetProvider that turns a JSON array into a list of trimmed, non-empty strings is named buildMetricText. That name suggests it formats a metric label, so the themes code that calls it reads misleadingly. It should be renamed to say what it actually does, with no change in behaviour.

The private static helper buildMetricText takes a JSONArray, returns an empty list when the array is null, and otherwise loops over the entries. The comment above it says it produces the trimmed, non-empty strings of the array. It has nothing to do with metrics or text formatting. The summary code calls it on the "themes" array and then takes at most three results for the chip slots. Anyone reading that call would reasonably expect a formatted metric string, not a list of theme names.

I'm renaming it to trimmedStrings. That matches the existing comment and keeps it generic, since nothing in it is specific to themes. Behaviour stays the same. The null case still yields an empty list, and the cap of three still comes from CollectionUtil.take. The one call site in the summary code needs updating. I should search the project for other uses of the old name, although being private limits it to this class. A test only needs to confirm that the themes chips render as they did before.